Coroutine bodies like the chat-list collector check a failed resume result through a helper on the passport mapping code. That ties unrelated chat, cache and presenter code to passport mapping. They should use the standard Kotlin result check instead, keeping the same fail-fast behaviour.

In CollectLambda.invokeSuspend the first real step is PassportMappingKt.throwIfFailed(obj). It rethrows a failed resume value before the presenter starts collecting in the lifecycle scope. The same call opens many other coroutine bodies: the subscription resume, cache flush, file removal, predicates, and the flow error handler. A general coroutine check living in a passport mapping class is an odd dependency. The Kotlin standard library already has ResultKt.throwOnFailure for this exact purpose, so I'll import kotlin.ResultKt and call that. I won't move the helper somewhere neutral.

The ordering must stay the same. The check still runs before ChatListPresenter is touched, so a failure result still throws and nothing starts. A normal value passes through. Whether PassportMappingKt.throwIfFailed has other callers, or can be deleted afterwards, still needs a look. A test should resume the lambda with a failure and expect the exception with no collection started. It should also check that a success result returns normally.